The auto-scrolling onboarding carousels call methods with unclear names (A1, a2, f2, v1) rather than the standard RecyclerView and LinearLayoutManager scroll and visible-position calls. They should use the standard calls, so the code reads as its comments describe and is easy to maintain.

Each time the runnable in AutoPingPongRecyclerView runs, it calls A1(scrollStep * direction, 0), then reverseAtEdges, then reposts itself after intervalMs. reverseAtEdges reads lm.a2() and lm.f2() as the first and last item positions. The header comment even says the step is passed to A1. From how they are used, these are horizontal scrollBy and findFirstVisibleItemPosition/findLastVisibleItemPosition, but the names say nothing, and they may not resolve against the real API. I could add extension functions named A1, a2 and f2 that forward to the real calls, but that only keeps the unclear names alive. I'll call scrollBy and the find*VisibleItemPosition methods directly and fix the header comment to name scrollBy.

The edge logic and its ordering stay as they are. One thing to watch: the find methods return -1 when nothing is laid out, and the count comparison needs a look for that case. DoublePingPongScrollView uses the same a2/f2 calls, plus topRecycler.v1 for its start position, which becomes scrollToPosition. A test should check that with a LinearLayoutManager and an adapter, each tick moves by scrollStep times the current direction, and that direction flips at the first and last items.